The live room screen no longer builds. Several classes it depends on now expose their state differently: the presenter, the view model, the chat console, the line adapter, the topic fragment and the line bean. A `when` in the screen also fails the compiler's exhaustiveness rule. Other parts of the app also need two things from the screen: a way to switch it to the chat tab, and read access to the room name. The screen should compile again and be reachable from those parts, with its behaviour unchanged.

The activity talks to its collaborators through accessor syntax that no longer matches their declarations. It reads `mPresenter.isLogin`, `mPresenter.liveInfo` and `mPresenter.shareInfo` as properties. It calls `viewModel.setLiveId(...)` and `mLineAdapter.setSelectId(...)` as setters, and it calls `getCloudLineConnect()` and `setCloudLineConnect(1)` on the line bean. It reads `console.view`, `console.chatView` and `selectLine.liveUrl` as properties, and it assigns `allowComment` on `LiveTopicFragment`. Those collaborators probably now declare these members differently. Some are plain functions such as `isLogin()`, `getLiveInfo()`, `getShareInfo()`, `getView()`, `getChatView()`, `getLiveUrl()` and `setAllowComment(...)`. Others are Kotlin properties: `liveId`, `selectId` and `cloudLineConnect`. Property syntax no longer resolves against a function, and Java-style setter calls no longer resolve against a property, so each call site has to follow the real declaration.

I match each site one by one instead of adding shims to the collaborators. Extension properties or forwarding getters would keep the old spelling, but they would hide which side owns the state and would have to be kept up later. The activity is the consumer, so it should adapt. The value passed and the conditions around each call stay the same. The love-count tap still takes the max of the presenter's praise and `lastLocationLoveCount` and adds one. The line-change check still compares id, status and cloud connection. The retry action still copies the selected line, sets status to 1 and cloud connection to 1, and replays it.

The `when` near the end of the activity handles some cases and falls through silently for the rest. Newer compilers reject a non-exhaustive `when` statement over certain subject types, and the subject here is probably one of them. I add an empty `else` branch. That keeps the current "do nothing otherwise" behaviour and satisfies the check without inventing handling for cases that never needed any.

Two pieces of the activity's state have to become reachable from outside. The room `name` is private today, and something elsewhere in the module probably needs to read it, so I widen it to `internal` rather than public to keep it inside the module. Switching to the chat tab currently exists only as the private `setCurrentTab(title)`. I add a small public function that picks index 1 of `R.array.live_tabs` and passes it to `setCurrentTab`. Callers then don't need to know tab titles, and the tab order stays defined in this file, which already assumes at least four entries in that array.

There are edge cases I keep as they are. `showShareDialog` still checks `getShareInfo()` for null. It still force-unwraps both the share info and `mPresenter.mLiveInfo`, so it throws if share info is present but live info is not. A missing `srcId` extra still becomes an empty id and is still passed to both the view model and the presenter. In `onDestroy` the exit statistic is still sent before `mPresenter.release()`, because the live info it reads must still exist. I also need to check the callers of the new tab switch and the widened `name` to confirm they exist and compile.

Tests should pin down behaviour, not spelling. When not logged in, a comment tap opens login; when logged in, it opens the input dialog. Successive love taps keep increasing from the larger of praise and the local count. Selecting the already-selected line does nothing. A live line with status 2 or cloud connection 2 releases the player and shows retry, and retry replays with both values reset to 1. The new tab switch should land on the second tab title.